Logging is split across many separate Logger classes in different packages, each with its own debug switch. A single debug setting should govern every log call and every debug-only behaviour, so enabling debug output is consistent across the app, including playback.

Right now PlaybackFragment imports app.util.Logger and checks its lowercase debug field. Only while that is true does it assign player.mediaUri, and only when the URL differs from the current value, so listener a() fires just on real changes. Other classes pull Logger from app.log, util, app.player.base.log, tv.player.lib.util, app.ads.lib.util and more. Each of those is probably its own class with its own flag, so turning debug on in one leaves the others silent. I'm settling on the existing app.deviceid.Logger as the single logger, because it already has a DEBUG constant. I'll give it log(Object) and log(int, String, Object), with a null tag falling back to "adplay". That way callers using Logger.log(...) keep compiling.

In this file I need to switch the import and rename debug to DEBUG, including in the comment. The mediaUri gating has to stay tied to the flag exactly as it is now. Every other file importing an old Logger has to move too. Whether the old Logger classes can then be deleted still needs a look. A test should confirm that mediaUri is updated, and a() fires, only when DEBUG is true and the URL actually changed.